The Hilt application base class holds its component manager under an opaque class name, g_2, and reaches the component through an equally unclear method, c(). Readers cannot tell what the field is or does. It should use the descriptive application component manager type and its generated-component accessor, so the wiring is readable and matches Hilt's naming.

Right now HiltApplication builds its componentManager as a dagger.hilt.android.internal.managers.g_2, wrapping new r_2(14, this). Its own c() method, which implements hj.b_2, just forwards to componentManager.c(). Both names say nothing about their role. The object is the application-level component manager, and c() hands back the generated component. I'm switching the field to ApplicationComponentManager, imported explicitly, and calling generatedComponent(). The constructor argument stays the same r_2(14, this), and so does the interface method c(), so anything that calls c() on the application keeps working.

This only holds up if ApplicationComponentManager exists under that package, accepts the same supplier, and exposes generatedComponent(). I'll confirm that, and I'll look for other uses of g_2 or its c() across the project that need the same rename. The renamed hj.b_2 and r_2 I'm leaving alone for now. A test should check that onCreate still injects exactly once and that c() returns the same component instance on every call.